Several Kotlin files in the learning screens carry explicit casts that add nothing, since the values already have the target type or were smart-cast by a preceding check. This includes the BaseActivity lookups in CourseQuestionsAdapter. The casts produce compiler warnings and clutter the code. Remove them without changing behaviour.

In CourseQuestionsAdapter, two places set isActivityPerformed on the current BaseActivity before calling startActivity. One reads BaseActivity.getBaseInstance().get() and casts the result to BaseActivity?. The other casts get()!! to BaseActivity. Dropping the casts only compiles if getBaseInstance() returns a reference to BaseActivity. That is probably the case here, and the redundant-cast warnings suggest it, but I still need to check the declaration before removing them. With the casts gone, the null checks behave exactly as before. The second site still tests both the reference and its target, while openQuestionReview tests only the target. I am not touching that difference.

The same cleanup applies elsewhere. There are smart-cast sites guarded by is checks in UpvoteDownvoteAdapter and BaseSectionLearningFragment. AllReviewsAdapter has two holder casts. QuestionDetailsFragment and TeamLearningFragment read from typed caches, so their model imports become unused and should go. The CertificateAdapter builder cast goes too. There is nothing new to test. The build must compile cleanly without the warnings, and navigation should still set the flag.